The greenDAO DAOs for the storage entities (devices, groups, scenes, products, meshes and likely others) each carry the same hand-written boilerplate: holding the DaoSession, attaching it to every loaded or inserted entity, and the string-key plumbing for reading, getting and updating the key. Any fix to that shared behaviour has to be repeated in every DAO, and one that is missed drifts out of step. The aim is one shared place for this behaviour while each DAO keeps its table, columns and queries unchanged.

Right now DeviceEntityDao extends AbstractDao<Device, String> directly. It keeps its own daoSession field and overrides attachEntity to call entity.__setDaoSession so relations resolve. It reads the key as a nullable string from the cursor, and returns entity.getId() from both getKey and updateKeyAfterInsert. It also reports isEntityUpdateable as true. SceneDao, GroupEntityDao, ProductDao and MeshDao contain the same code, changed only in the entity type. Every entity uses a String id, which makes the duplication easy to remove.

I plan to add a generic base, EntityDao<T>, that extends AbstractDao<T, String> and implements these members once. For that, the base has to be able to get the id and set the session on any T. That probably means a small common interface or supertype on the entities, exposing getId and __setDaoSession. I still need to check that each entity class implements it. I could have left the DAOs alone and accepted the copies, but they are hand-maintained, so one base class is less to keep in line. The DAO constructors keep passing config and daoSession to super. readEntity, the bind methods and createTable stay in each DAO, and queryByMeshId stays in the DAOs that have it, because they are specific to each table.

The edge cases are a null entity in getKey, which must still return null, and a null key column in readKey. updateKeyAfterInsert must return the entity's own id and not the rowId. The other storage DAOs need the same treatment, and DaoSession wiring should not need to change. A test should cover two things. First, that an entity loaded or inserted through each DAO has its session attached and its relations resolve. Second, that insert, load-by-key and update round-trip on String ids.